The start-flow test confirms that a first run in Spanish switches the JVM default locale to "es". It never checks that the Home screen itself renders in Spanish. If Home's resources keep the old configuration, the user still sees English and the test passes anyway. The test should prove that Home comes up in the chosen language.

Today StartFlowTest drives StartDriver with language index 1, checks the screen sequence from StartActivity through LanguageActivity to HomeActivity, and asserts only that Locale.getDefault() is "es". That default is process-wide state. An activity's Resources carry their own Configuration, so Home can show English strings even when the default locale has changed. The test does not cover that gap, which is probably where a real regression would show up.

I will take the last entry of driver.screens as Home and assert that the first locale in home.getResources().getConfiguration().getLocales() has the language "es". Checking the configuration is more direct than comparing particular translated strings, and it does not depend on wording. I keep the Locale.getDefault() assertion as well. I am also renaming the test so it states that Home itself ends up in Spanish. The second-launch half of the test stays the same.